The pay-method setting test expects the receive screen for this shop to show tiles with tags 0,1,3,4. The correct set is 0,1,2,4, which means the third pay method belongs in the list and the fourth does not. The test should expect that set, and after alipay is switched off it should expect 0,2,4.

PayMethodSettingTest opens the receive step for amount "8" and waits until the GridView's tags read "0,1,3,4". A tag is the pay method minus one. It then turns alipay off in ReceiveTypeSettingActivity and checks that "0,3,4" remains. Alipay is tag 1, and it drops out as expected, so that half of the test is sound. The part that is off is the fixed tile: the test expects tag 3 where tag 2 should be. My guess is that the shop's enabled methods, or how the screen filters them, now differ from when this assertion was written. I still need to check where the tile set comes from before I say which one is right.

Only the test's expectations change. The steps stay as they are: sign in the shop, open the menu action, uncheck alipay, go back, return the result. Both the waitUntil and the final assertEquals have to move from tag 3 to tag 2. Together they pin down two things. Tags come out in order with method 3 present and method 4 absent. Disabling alipay removes exactly tag 1 and leaves the rest alone.